Reading a Java `@Target` annotation as Kotlin's `kotlin.annotation.Target` does not work today. The descriptor for annotations with an array argument is written against argument, value and event types that differ from what the shared descriptor base now declares, so it no longer fits that base. Its lazy property array also uses an element type that Java may reject as a generic array. The goal is for `getAllValueArguments()` to return `allowedTargets` built from the Java element types, under `SimpleName` keys with `Value` entries. This should hold for an array of entries and for a single entry, and the result should be empty when the annotation has no argument.

`ArrayEventArgumentsDescriptor` builds its value arguments lazily through the storage holder. Inside `invoke` it reads `getEvent()`. A `PushNotificationEvent` has its values mapped by `ArgumentNamesMapper`. A `UserDependencyEvent` is wrapped into a list first and then mapped. Anything else yields null. A non-null mapped value goes into a one-entry map under `ArgumentNames.INSTANCE.getKey()`. The code is written in terms of `ArgumentName`, `ArgumentValue` and `Event`, and wraps through `ArgumentLists.wrap`. The base class `EventArgumentsDescriptor` now declares `getEvent()` as returning `EventArgument` and the abstract `getAllValueArguments()` as returning `Map<SimpleName, Value<Object>>`. My override therefore no longer matches, and this is the main thing to fix.

The fix is to move the class onto the base's vocabulary. The override and the anonymous `invoke` should return `Map<SimpleName, Value<Object>>`. The local holding the event should be an `EventArgument`. The mapped result should be a raw `Value`, since `mapArguments` hands back a `Value<List<AnnotationTarget>>`. The single-entry case needs a list, because `mapArguments` takes a `List<? extends EventArgument>`. I will use `CollectionFactories.singletonList` for that in place of `ArgumentLists.wrap`, though it still needs a look that it produces a plain one-element list. I am not changing the shape of the logic: which argument kinds contribute, where the event is read, and the single shared key all stay as they are.

Second problem: `delegatedProperties` is declared as an array of `r8lambdaKXUE378TrEOPvRkq_yAoOw4otDA<Object>` with an initializer. Java treats that as creating an array of a parameterized type and refuses it. I could drop the generic and use a raw array, but the unbounded wildcard `<?>` is reifiable, keeps the type meaningful, and is exactly what `r8lambdah0pvGrah_X1IxEBafYqOhk9kAT4.asInterface` accepts, so I'll go with that. The element comes from `onTransact` over an `r8lambda2dzwLef6zZRHq_3ap4JGdBjFT_c`. Its owner is the class reference cast to `r8lambdaHPMv_gIa3Fx7o_FaEiwEiygeaEk`, and that cast only holds once `ClassOwner` extends that interface.

Edge cases. With no argument, `getEvent()` returns null, neither `instanceof` matches, and the mapped value is null. The result should then be an empty map, and I'll confirm the code after the null check produces that. The event is read inside `invoke`, not at construction, so whatever the annotation holds when the arguments are first computed is what counts. In the mapper, `PACKAGE` maps to no targets and unknown names are skipped. Entries inside an array that are not enum entries are also ignored, and order follows the array. That means an array can yield an entry whose list is empty; that is fine.

Other pieces need a check too. The `super` call passes `ValueArgumentsFlag.FLAGS.ARRAY` where the base now expects a `QualifiedName`, and I should verify that constant's type. The storage call `getStorage().PlaybackStateCompat` should still accept a `newFuture` and return the holder type.

A test should build the descriptor from a lambda annotation and read `allowedTargets`. An array of `METHOD`, `TYPE` and `PACKAGE` should give `FUNCTION`, `PROPERTY_GETTER`, `PROPERTY_SETTER`, `CLASS`, `FILE` in that order. A lone `FIELD` entry should give a single-element list with `FIELD`. An annotation with no arguments should give an empty map.